When prefix listing is on, the S3 source reader's hasNext reports more items while any location is still unlisted, even if every remaining prefix is empty. Callers then get null from next. hasNext should be true only when an object is actually available.

Today hasNext returns true if list-prefix is on and the current objectListing has more entries, or if any location remains. With list-prefix enabled, a remaining location may map to a prefix holding no objects. hasNext still says yes, and next then hands back null, which callers have to special-case. The fix is to make hasNext honest: when listing prefixes, advance through locations by calling nextPrefix until a listing has an object or locations run out. I also guard against objectListing being null, the case where no location was ever listed. When prefix listing is off, the answer stays simply locations.hasNext().

Because hasNext now advances state, next probably needs a look so it does not skip a prefix or advance twice. It should rely on the listing that hasNext already prepared. Tests should cover several empty prefixes in a row followed by a non-empty one, all prefixes empty (false, never null), no locations at all, and repeated hasNext calls not consuming objects.